When the field-force user list request fails and the error body is missing or cannot be parsed, the user sees nothing. The failure is only printed to the log. The screen should show an error dialog with the failure's message, so the user knows the list did not load.

In the error path of the user list callback, the code reads response.errorBody().string() and parses it with Jackson's ObjectMapper into the same response type. It then hands the result to handleUserList so the server's message reaches the usual dialog. If errorBody is null, or the JSON is invalid, the exception goes to a catch that only calls printStackTrace. The list never loads and the user gets no feedback. The comment above the parse records exactly this behaviour.

I'll keep the parse-and-forward approach and add a call to showMessageDialog with R.string.dialog_title_error and e.getMessage() in the catch. I'll also update the comment to match. The current-location map activity has the same silent catch, so it gets the same treatment. One edge case: getMessage() can be null, for example for a NullPointerException from a null errorBody. How showMessageDialog handles a null message still needs a look. A test should feed a failing response with a non-JSON or null body and check that the error dialog appears.